The group-info item binding names its accessor pair getViewModel/setViewModel, but the layout variable it binds is the group item. Callers expect getItem/setItem, matching the variable they bind, and the names should line up across the bindings.

Today the binding's setViewModel registers the incoming GroupItem in observable slot 3 and stores it in the viewModel field. It then schedules a rebind inside a synchronized block. setVariable routes variable id 2 to setViewModel and returns false for any other id. The base class, GroupInfoBinding2, is being renamed to getItem/setItem. This subclass must follow, or its @Override no longer matches anything and the class stops compiling. The sibling bindings are getting the same kind of rename, to setGroup, setModel and setOrganization.

I could keep setViewModel as an alias next to setItem. But the base no longer declares it, and two entry points to the same state would drift apart. So I rename the override and the call in setVariable together. I leave the body alone: the registration slot, the field and the dirty-flag handling stay as they are. The backing field is still called viewModel, which is fine because the base getItem still returns it. Any adapter or activity that calls setViewModel on this binding probably needs updating too, and I still need to look for those. A test should check three things: setVariable(2, item) returns true, getItem then returns that same item, and any other variable id returns false.